When a signed-in user changes their name in the profile editor and the update fails, for example because their session has expired, the app does not handle it properly. The user should see "update failed, please try again", the progress dialog should close, and the editor should stay open with their text so they can retry. A later successful save should still return to the profile as before.

Today the name editor opened from the profile handles the happy path: the user types a new name, taps the confirm control (oddly named tv_cancel_delete), and the activity finishes with result code 1122. I need to look at what the update callback does on failure. Probably it either never dismisses the progress dialog or treats any completion as success and finishes. A failure can come from the auth backend, such as an expired session, and that only shows once the update request runs. So checking the current user before sending is not enough. The failure branch itself must close the dialog, show the "update failed, please try again" toast, and leave the editor open.

The test should sign Bea in, open the editor, enter "Bo", and then swap in a FirebaseUser with the same uid whose session is expired. It taps confirm and waits for that toast. Then it asserts that the latest dialog is not showing and that the editor is not finishing. Next it puts the valid user back and taps again, and the editor should finish with 1122. That second tap pins down that a failure leaves nothing stuck and that a retry works. I still need to check whether the test fake for FirebaseUser supports expiring a session, and add that if it does not.